Several view-setup paths in the click listener call setVisibility with bare integers: 8 for the gift and prop tag labels, and 0 for the prop description text, its list and a sibling view. One spot has a comment explaining that 0 means visible. These magic numbers make it hard to tell at a glance whether a view is being shown or collapsed. The same pattern runs through other classes in the project. I want every visibility call here to say its intent by name, with no change in behaviour, so the code reads consistently and needs no explanatory comments.

In the gift and prop purchase dialogs, the listener inflates a layout, finds two tag TextViews by resource id and hides them with setVisibility(8). In the prop detail view it shows the description TextView, the description ListView and another view with setVisibility(0). The only cue about meaning is a "0 is View.VISIBLE" comment above one of those calls. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the named constants compiles to the same values and behaves identically. I am deliberately not switching any GONE to INVISIBLE or the reverse. Collapsing versus keeping layout space is the existing behaviour, and a readability pass must not change it.

I prefer the framework constants to a local helper or my own constants. They are what every Android reader recognises, and they need no new code. Once the call reads setVisibility(View.VISIBLE), the comment explaining 0 repeats the code, so I drop it. The surrounding comments about tabs, validity text and description splitting describe logic rather than the literal, so they stay. View is already referenced in this class, because it implements View.OnClickListener, so no new import is needed. I should still confirm the file compiles afterwards.

The same cleanup is going on in sibling classes: the attention room banner setup, the seat adapter, the video player presenter, the web panel toggle and the PK stream controller. In the video player presenter, comparisons such as getVisibility() != 0 are probably worth a look for consistency too. Nothing here has new behaviour to test. The useful check is that the existing dialog flows still show and hide the same views: tag labels gone in both buy dialogs, description text and list visible in the prop detail.